The chapter-selection screen's base class is hard to follow because its names contradict what the code does. The callback that fires when a slot loses selection is named as if it gained focus. The marker that shows playback rate is named like a generic option list. The rate value and the "only refresh the marker" flag in the progress update are named as a seek position and a direction. The javadoc already describes the real behaviour, so the code and its comments disagree. I want names that match the behaviour, with nothing behaving differently, so that subclasses and callers can be read and extended safely.

Today IndexedSelectScreen keeps a String array called items, filled from getFormattedTrackNames and shown in timeLabel, and a ButtonRow called optionList. The comments call optionList the rate marker. The hook inherited from SlotSelector is onFocus, but its javadoc says it takes "the index of the item to leave". It clamps any index at or beyond getSlots().length to the last slot and then calls applyIndex. In GridListScreen, applyIndex simply deactivates that slot's button. updateProgress takes a float named seek and a boolean named forward. When forward is false it leaves the old item, chooses the new one and writes the formatted time. It always sets optionList's state from progressState(seek). progressState returns 2 above 1, 3 below 0, 1 at exactly 0, and 0 otherwise. That is a classification of playback rate, not of seek position.

The cause is naming alone: every identifier names a concept other than the one it implements. I'll rename items to chapterTimes and optionList to rateMarker. onFocus becomes onLeave, applyIndex becomes leaveItem and focusSlot becomes leaveSlot. progressState becomes rateMarkerState, seek becomes rate and forward becomes keepSelection. The temporary timeStamp local in updateProgress goes away and the formatted time is passed straight to setText. Behaviour must stay identical. The clamping in onLeave and leaveSlot, the early return for an index below 0 or at or beyond the slot count, and the threshold comparisons in the state function all keep their exact conditions.

I considered only fixing the comments, but the call sites would still read wrong. For example, SlotSelector's clearSlot calls focusSlot before deactivating a cell. I also considered keeping the old names as thin delegates. onFocus and applyIndex are abstract hooks that subclasses override, and SlotSelector calls the hook itself during initialisation and from leaveSlot. With two names, a subclass could override the one that is never called and fail silently. A clean rename across the hierarchy avoids that.

That means the rename has to reach every subclass and caller in one go. SlotSelector declares the abstract onLeave and renames focusSlot. GridListScreen implements leaveItem and uses rateMarker. ToggleScreen2 and ButtonMenuScreen override onLeave. I'll tidy the neighbouring field names in those classes while I'm there, such as chapterSlots, timelineBar, timelineFill and fillWidths. ControlWidget has its own updateProgress(int) that only moves a marker. Renaming it to showMarkerAt keeps it from being mistaken for this one. progressState and focusSlot are public, so any external caller probably needs updating too, and I still need to search the rest of the project for them.

Edge cases stay as they are, but they are worth spelling out. A rate of exactly 1 still maps to state 0, because only values strictly above 1 give 2. Negative zero compares equal to 0f and still yields 1. An index equal to the slot count is clamped in onLeave and leaveSlot, while updateProgress rejects it outright.

Tests should lock in the behaviour rather than the names. rateMarkerState must return 2, 3, 1 and 0 for inputs above 1, below 0, exactly 0, and in between, including 1 itself. updateProgress with keepSelection true must change only the marker state and leave selectedIndex and the label untouched. With it false, it must deactivate the previous slot, select the new one and show the formatted time. Out-of-range indices must be ignored. onLeave and leaveSlot with an oversized index must act on the last slot.